When a deep-link pass activation gets back something other than the server's usual JSON envelope, such as a gateway's "502 Bad Gateway" HTML page, the response handed to subscribers carries no errors at all. Callers then cannot tell the activation failed and may treat it as a success. A reply with no "errors" key and no usable data should come through with exactly one error, so the app can report the failure and the user can try again. The fake repository used in the fare medium use case tests should also be able to return such a reply.

In `JsonResponse.getErrors`, the branch for a body that has neither an "errors" key nor nested "responses" builds a `new_error` with code 0 and the message "Did not receive the necessary data. Please try again." It never puts that object into the `errors` array. The caller gets an empty array, and a gateway page reads the same as a clean answer. The fix here is to add `new_error` to `errors` in that branch.

That fix alone is not enough, because `addError` starts from `getErrors()` as its base list. Once `getErrors` reports the missing-data error, any `addError` call on an envelope-less body would produce that synthetic error plus the real one. The error count would then depend on whether someone called `addError`. So in `addError` I only take `getErrors()` when the body has an "errors" key or `getData()` has "responses". Otherwise it starts from an empty `JSONArray`, and the error being added becomes the only one. I prefer this to dropping the synthetic error in `getErrors`, since readers that never call `addError` still need to see that something went wrong. I need to check that `getData()` on a non-JSON or data-less body returns something I can call `has` on and not null. I also need to check how `FareMediumDeepLinkPassActivationUseCase` turns the raw `ResponseBody` into a `JsonResponse`, and whether it calls `addError` on that path.

In the test file, `deepLinkPassActivation` in `FakeFareMediumRepository` is currently `TODO()`. I'll give the fake a settable `deepLinkAnswer` string and return `Observable.just(deepLinkAnswer.toResponseBody())`. That needs imports for `toResponseBody` and `JsonResponse`.

The test builds the use case with `Schedulers.immediate()` for both schedulers, so everything runs synchronously. It sets the answer to an HTML 502 page and subscribes a `TestSubscriber<JsonResponse>`. It then asserts that there is a single `onNext` event whose `errors` has length exactly 1. Pinning it to one, not "at least one", catches both the original empty array and a doubled error from `addError`.